The registry test registers its own vanilla extension and never goes through the mod's real lifecycle, so it checks a setup the game never uses. Tests should run against the mod loaded once, as the game loads it, and check what that load actually registers.

Right now CraftableAnimalsRegistryTest builds a fresh CAVanillaExtension and registers it itself, then checks that a second registration and a null registration both throw IllegalArgumentException. Once the mod's preInit registers the extension as part of loading, building another one here drifts from reality. If any test touches the loaded mod first, the registry already holds the vanilla extension, so the test's own first registration could also fail, depending on which test runs first. I want one shared loader, LoadedMod, that loads CAVanilla through the host's lifecycle a single time, and every test should rely on that.

So in this test I trigger the load by asserting LoadedMod.mod is non-null. Then I take the first entry from getExtensions() and check that registering it again throws, and that null still throws. The spawnable checks stay as they are. A separate ModLoadTest covers what the load registers, which is the items, dispense behaviours, the listener and the renderers.